The label field in the Tx/Rx profile edit dialog is meant to allow at most 64 characters, but its validation does not reliably enforce that limit. Longer labels should be rejected in the dialog itself, so users do not send values the device will not accept.

The ADJTXRXTYPE entry in tl1ToFiledMap passes ".*{0,64}" to the FieldValidator for the label field. That puts a {0,64} quantifier straight after ".*", which is meaningless. Depending on how Java's Pattern reads it, it probably either fails to compile or behaves like ".*", which accepts text of any length. Either way, the 64-character cap the tooltip key refers to is not enforced. I want to write the intent directly: any character, zero to 64 times, anchored with ^ and $. With the anchors, the whole input has to match whether FieldValidator calls matches() or find(). I still need to check which one it uses. The neighbouring ADJTXBIAS pattern uses the same anchored form, so this keeps them consistent.

The empty string still matches, which seems fine for a label. I should check that setOkButtonState has no special rule that this affects. "." does not match line terminators, but a single-line text field should not produce them. A test should show that 64 characters are accepted, 65 are rejected, the empty string is accepted, and the pattern compiles without an exception.